Several warning and confirmation alerts in MainCanvas call showAlert with a bare -2 as the timeout argument. This covers the "please log in to the relevant IM account first" prompts, the incomplete-login-info warning, and the "the ID you entered is not in your friend list" notice. A reader cannot tell from the call what -2 means. The intent is that these alerts stay on screen until the user dismisses them. Each call site should state that intent in terms a MIDP developer recognises, with no change in behaviour.

In MainCanvas, every place that must block the user until they acknowledge something calls BBTMIDlet.instance.showAlert(message, -2, type). That includes the QQ/MSN buddy-list actions guarded by qqPresence == 0 or msnPresence == 0, the incomplete-login-info branch after the host-name request path, and the point where selectedFriend is null. The type argument is AlertType.WARNING in most places and AlertType.CONFIRMATION in the friend-list case.

The literal -2 matches the value of javax.microedition.lcdui.Alert.FOREVER in MIDP. So these calls ask for a modal alert that stays until the user dismisses it. That is the right behaviour for "log in first" and "add this person as a friend first", because a timed alert could vanish before the user reads the longer Chinese sentence. The problem is only readability. A bare -2 looks like a sentinel private to showAlert, not the standard timeout constant.

I'll use Alert.FOREVER directly at each call site. One alternative is to add a constant to BBTMIDlet or MainCanvas, but that would duplicate something the platform already names. Another is a separate showModalAlert helper, but that would add API surface for no gain. Referencing the lcdui constant needs only the import of javax.microedition.lcdui.Alert beside the AlertType import already present. No other file needs to change, because showAlert's signature stays the same. I should still check that showAlert passes the int straight through to Alert.setTimeout and doesn't special-case -2 in a way that depends on the literal. Even if it did compare against -2, the value is identical, so behaviour is preserved.

The main edge case is making sure every timeout argument I touch really was -2 and not another negative number with a different meaning. All the sites in question use exactly -2, so the substitution is value-for-value. Other showAlert calls in the file that pass positive millisecond timeouts are left alone. I'll search the rest of the class for stray -2 timeouts I might have missed, so the convention ends up consistent.

A test or manual check should confirm two things. Triggering one of the guarded QQ/MSN actions with the matching presence at 0 shows the warning and leaves it on screen until dismissed, then returns without acting. Entering an ID not in the friend list shows the confirmation alert indefinitely and leaves the entry screen open so the ID can be corrected. It is also worth asserting that Alert.FOREVER equals -2 on the target runtime, since that equality is what makes the change behaviour-neutral.